On the New Year landing page, the session counts from the loaded configuration are never shown to the user, and the recommended-task section still shows whenever tasks come back. The page should display each session's count once the configuration arrives, and the recommendation block should stay hidden.

When the session configuration loads, the callback sets the activity date text from activityStartTime and activityEndTime, stores the entity in sessionConfig and calls reportTrack(), but it never uses sessionNum1, sessionNum2 or sessionNum3. I want to pass those three values to showSessionTimes right after storing sessionConfig, still inside the non-null check, so they appear as soon as the config is known. I should check that showSessionTimes copes with zero or missing counts and that it updates views safely from inside this callback.

In showTaskList, llRecommend is made VISIBLE whenever the list is non-empty. The product no longer wants that block shown, so I set it to GONE in that branch. That is lighter than removing the task-list logic: jumpTasks is still cleared and filled, so anything else that reads it keeps working. A test should check that llRecommend stays GONE after a non-empty task list and that the session counts appear after the config loads.